On the receiver address detail screen, the district, phone and receiver name rows show only the values they had when each row was first inflated. When the underlying item changes, for example after picking a contact or selecting a district, and the list is refreshed, the recycled rows keep showing stale text. The rows should always show the item's current district, phone number and receiver name after a refresh, so the form stays in step with the data the user just entered.

In getView, every row type binds its listeners and its initial text only inside the convertView == null branch. The existing comment states this outright: a recycled row comes back unchanged, so values set through the setters only appear on newly inflated rows. For the district row, the text_district_value label is filled once at inflation from addressDetailItem.getFullAddress(). The phone row fills edit_phone once, after its text watcher is attached. The name row probably does the same for edit_receiver_name. When notifyDataSetChanged runs, ListView hands back the existing views, and none of that code runs again.

I want to keep listener and watcher setup inside the inflation branch so listeners are not stacked on each pass. The value write moves out of that branch so it runs every time. The district label is a plain TextView, so I can set it every time. The two EditTexts are harder. The phone watcher's afterTextChanged writes the text back into the item, and setting the text unconditionally would move the cursor and interrupt typing when getView runs while the user is editing. So I compare the current text with the model value and call setText only when they differ. The watcher then fires only when there is a real change, and it stores the same value. I also update the comment to match.

One edge case is a null phoneNumber or receiverName. equals(null) returns false, so setText(null) would run, which an EditText shows as empty text. That is probably acceptable, but it is worth checking. A test should set new values through the setters, refresh the adapter, and confirm that recycled rows show them. It should also confirm that typing into a field is not reset by a refresh.